The circle angles dialog overrides its fragment lifecycle hooks under the opaque names Y and k0. That makes it hard to see what runs on creation and what runs once the view exists. The hooks should use the standard onCreate and onViewCreated names so the dialog reads like any other fragment.

Right now CircleAnglesDialogFragment overrides Y(Bundle) and k0(View, Bundle) from BaseFragment2. Y calls super first and then copies the arrangement's x and y from EditorState.arrangement into savedX and savedY. k0 wires the cancel and done buttons to CircleAnglesButtonListener with 0 and 1. Nothing about these names says which lifecycle step they belong to. I am renaming the overrides to onCreate and onViewCreated, and the super call to super.onCreate, while keeping every body as it is. Other fragments such as AddShapeFragment and TextInputFragment are getting the same renames, so this keeps the codebase consistent.

This only compiles if the base class declares onCreate and onViewCreated with matching signatures. I still need to check BaseFragment2 for that. I also need to confirm nothing else calls Y or k0 on this dialog directly. Since @Override is kept, the compiler will catch a signature mismatch. A test should check that savedX and savedY match the arrangement after creation and that both buttons get listeners.